Several Robolectric test classes each keep their own copy of the "idle the main looper" helper, and a few hand-roll the same poll-until-true loop with a timeout. The copies should be consolidated so every test, including the multi-screen `AppRun` driver, uses one shared helper. That makes the waiting behaviour consistent and easier to change.

`AppRun.settle()` spells out `shadowOf(Looper.getMainLooper()).idle()` inline, once before its loop and again after each newly started activity. Each call sits in a `repeat(3)` with a 300 ms sleep. `PhotoTranslationTest`, `FormatConversionTest`, `SettingsTest`, `TimerTest` and `WishTest` each declare their own private `idle()`, and `StartTest` also inlines the shadow call. `PhotoTranslationTest` has a private `waitFor`. `SettingsTest` and `FormatConversionTest` open-code the same sleep/idle/assert-deadline loop, with 15 s and 10 s deadlines.

I'm putting a top-level `idle()` and a `waitFor(timeoutMs, condition)` in one file in the test package. The default timeout is 15000 ms, and FormatConversion passes 10000. The private copies and their now-unused `Looper` imports come out, and each class calls the shared helpers. In `AppRun` I only swap in `idle()`. The fixed `repeat(3)` pattern stays, because `settle()` has no single condition to poll for. The `Looper` import in `AppRun` probably becomes unused and needs a look. No new test is needed. The existing suites passing unchanged is the check.